This fragment no longer builds against the shared components it uses. The spending view model, the list adapter, the search bar layout and the OopsNoticeDialog have had their public APIs reshaped. The fragment still calls the old setter methods and still passes the old dialog argument names. The same thing is happening in other screens such as the dining, shop and voucher partner lists. I want this screen updated to the current APIs, with its behaviour unchanged: search, clear, filter, item navigation, scroll-to-top after a refresh, and the error, retry and logout dialogs.

Right now the fragment drives its collaborators through setter-style calls. These are `viewModel.setMemberId(...)` and `viewModel.setKeyword(...)`, `registerSpendingAdapter.setOnItemClick { }` and `setOnSubmitListDone { }`, and `layoutSearch.setOnFilterPress { }` and `setOnClearPress { }`. It builds every OopsNoticeDialog with the named arguments `message`, `isLogout`, `positiveText`, `neutralText` and `positiveCallback`. The shared classes these come from are being reworked across the app. The sibling fragments are being moved to property assignments such as `onItemClick =`, `onBackPress =`, `onFilterPress =` and `viewModel.search =`, and to new dialog and tracking parameter names. This screen has to follow, or it stops compiling.

The fix is a mechanical translation with no new logic. The member id and the search keyword become plain assignments to `viewModel.memberId` and `viewModel.keyword`. The member id keeps the same fallback to an empty string when the argument is missing. The adapter and search bar callbacks become lambdas assigned to `onItemClick`, `onSubmitListDone`, `onFilterPress` and `onClearPress`. I could add setter shims back onto those classes so this file needs no edits. The other fragments are already being moved to the property form, though, so keeping two ways to register the same callback would only blur which one is meant. Aligning this file with the rest is the cleaner choice.

The dialog is where a careless rename could change behaviour, so I map each argument by role, not by position. `message` becomes `noticeContent`. `isLogout = true` on the code -1 path becomes `isForceLogoutCase = true`. The retry label moves from `positiveText` to `btnLabel` and the OK label from `neutralText` to `secondaryBtnLabel`. The retry action, `splashViewModel.requestGetConfig()`, moves from `positiveCallback` to `doneAction`. I should confirm in the dialog class that `doneAction` really fires on the `btnLabel` button. If it did not, the busy-system and no-connection dialogs would stop retrying. Wherever `it.message` already has a fallback to `R.string.something_wrong`, the fallback stays.

There are a few subtleties around the callbacks. `onSubmitListDone` is reassigned on each emission of the upload history, exactly as the setter was called each time. Each assignment replaces the previous lambda. `lastId` is still read when the callback runs rather than when it is registered, so the check for the first page and the 300 ms delayed scroll to the top behave as before. I still need to check in the adapter that assigning the property has the same single-listener semantics the setter had, not adding to a list. The two-argument `onItemClick` lambda keeps serialising the item to JSON under `receiptInfo` for the detail navigation.

The clear handler must still reset the keyword to an empty string before calling `getUploadHistory("")`. The search action handler must still set the keyword, hide the keyboard and restart from the first page. Both orders stay as they are. The filter handler keeps passing `locationsFilter` and its siblings into the bundle exactly as now. Beyond this file, any remaining callers of the old setters or old dialog names elsewhere in the project need the same treatment. Those are probably the remaining files in this sweep.

For verification, the first bar is a clean build. After that, a UI or instrumented test should cover several things. Submitting a search sets the keyword and requests the first page. Pressing clear empties the keyword and refetches. Tapping an item navigates to the history detail with the item's JSON. A no-connection error shows a dialog whose primary button triggers `requestGetConfig`. A code -1 response shows the forced-logout variant. A check that the list scrolls to the top after a first-page load would guard the reassigned submit-done callback.